TwoTabPagerAdapter extends an unclear base type `r_2`, takes a `q_2` manager, and overrides methods named `c()` and `q()`. It does not line up with the standard AndroidX fragment pager API. The adapter should use the standard FragmentManager and FragmentPagerAdapter types and method names, so it compiles against the real library and reads clearly.

The adapter holds two fragments and extends `r_2`, imported from `d1`. Its constructor takes a `q_2` from `androidx.fragment.app`. `c()` returns a fixed count of 2, and `q(int)` switches on position to return the first or second fragment. Those names are unclear and do not match what FragmentPagerAdapter declares. The `@Override` annotations only hold if `r_2` really has `c` and `q`, so this probably breaks as soon as the code builds against the real AndroidX classes.

I'll make it extend `androidx.fragment.app.FragmentPagerAdapter`, take a `FragmentManager`, and rename the overrides to `getCount()` and `getItem(int)`. The bodies stay as they are: the count of 2 and the position switch. I'm renaming rather than adding a shim over `r_2`, because callers and ViewPager expect the standard API. The sibling adapters (PairPagerAdapter, ThreeTabPagerAdapter, the list adapters and the guide adapter) need the same change, including `e()` to `getPageTitle` and `i()` to `notifyDataSetChanged`. A test should check that `getCount()` returns 2 and that `getItem(0)` and `getItem(1)` return the fragments in the order the constructor was given them.